The institution picker uses an adapter built only for institutions, even though it just shows a list of name-and-code items. Other pickers that show the same kind of item probably need the same behaviour. We want a single shared adapter for any name/code list, so the institution screen and the others stop duplicating code.

InstitutionSelectFragment loads its items from NameAndCodeCache.getItems(), copies them into displayedInstitutions, and wraps that list in an InstitutionAdapter, which it hands to the presenter with setAdapter. The adapter only needs an ArrayList of NameAndCodeItem, so nothing about it is tied to institutions. I will add a general NameCodeAdapter and have this fragment use it. I could keep InstitutionAdapter and subclass it for other screens, but the name would then be wrong for those screens. A shared adapter named for the data it shows is clearer. The field can keep the name institutionAdapter, since it still holds this screen's list.

The new adapter must take the same constructor argument and render items the way InstitutionAdapter does. The search filtering clears and refills displayedInstitutions, so I have to check that the new adapter refreshes from that same list. I also need to look for other places that use InstitutionAdapter and either move them over or delete the old class. A test should check that the list shows the full set of items when the screen opens, and still shows the filtered set after a search.